The controls preview activity routes its exit callback through a redundant local copy of `this` and a lambda that wraps `finish()`. The other file in this cleanup drops a needless cast. This is noise with no effect on behaviour. The preview should keep working exactly as it does now, including finishing when the controls request exit, with simpler code.

In `onCreate`, the activity stores `this` in a local called `activity` and passes `() -> activity.finish()` as the third argument to the `DesktopControls` constructor. The local is unnecessary. Inside a lambda, and in a method reference outside the anonymous `Input` class, `this` already means the activity, so the capture adds nothing. A bound method reference, `this::finish`, says the same thing more directly. I prefer it to `() -> finish()` because it is shorter and makes the intent plain. This only works if the callback parameter is a functional interface whose method takes no arguments and is compatible with `finish()`. The current lambda already implies that.

Behaviour should not change. The reference is bound when `onCreate` runs, just as the local was. The `Input` callbacks still update counters and call `feedback()`. No test needs to change. A manual check that the exit control still closes the preview is enough.